The search-home reducers no longer match the shared presentation contract. Reducers are now expected to accept the base UiModel and return their own feature model instead of a generic State. The helper for queuing activity-level UI actions has also been renamed. The search-button click input needs to follow this contract so the module builds again. Its behaviour must stay the same: the same click types queue the same activity actions, and the model comes back unchanged.

OnSearchButtonClickedInput.reduce takes a SearchHomeUiModel and returns State. It switches on item.clickAction and queues an action with queueUiAction. A search click queues LoadSearchActivityActivityAction, and a hotel-check click queues HotelCheckActivityAction. A property click queues LoadPropertyActivityAction only when the recycler item is a UiProperty. Any other click queues nothing. The incoming model is returned as is. The core Input contract probably now declares reduce over the base UiModel and returns the feature type, and queueUiAction has become addActivityAction. Sibling search-home inputs such as LoadUiItemsInput move to addViewModelAction in the same way.

I change the signature to take UiModel and return SearchHomeUiModel. Then I cast with `uiModel as SearchHomeUiModel` at the top so smart casting lets the rest of the body read unchanged. The check-in inputs use a different approach: an overload that delegates to a typed reduce. That is cleaner for testing, but this body has no copy() and only needs the cast once, so the inline cast keeps it small. A wrongly typed model now fails with a ClassCastException at runtime rather than at compile time. That is probably acceptable because the view model should only feed its own model type. Returning the same instance matters here, because the actions are queued on uiModel itself. Unlike LoadUiItemsInput, no copy is made that would drop them. Tests should cover each of the three click actions queuing exactly its activity action, including that a non-UiProperty property click and an unrelated click action queue nothing. They should also check that the returned object is the same model.